The withdraw-voucher confirm screen, and several other transaction confirm screens, look up layouts, view ids, strings and drawables through the app's `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`) rather than through the generated `R` class. This extra layer makes these screens read and navigate differently from standard Android code, and it probably gets in the way of tooling that tracks resource use. These screens should reference their resources straight from `R`. Every screen should keep the same layout, titles, PIN error handling, alerts and success text it has today.

Today `WithDrawVoucherConfirmFragment` imports four nested classes from `AppResources`: `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them everywhere it touches a resource:
- `onCreateView` assigns `layoutId` and inflates it itself, then looks up every view with `IdRes`.
- The title switch sets a cash-out title for `transactionType` 0 and a sent-to-subscriber title for 1.
- The PIN check calls `setErrorConfiguration` with a string and a drawable, and `showAlert` with two strings.
- The success detail is formatted with `getString(..., transactionRef, amount)`.
- `showDenyDialog` shows an alert.
- `hideFeeLine` hides `transaction_fee_line`.

None of this logic needs to change. Only the way each resource is named does.

The reason for the work is the indirection. The same screens elsewhere already use an identical pattern: the cash-out confirmation, merchant payment confirm and generic transaction confirmation fragments. Each of them reaches resources through `AppResources`. Moving all of them to `R.layout`, `R.id`, `R.string` and `R.drawable` lets the IDE jump straight to the XML. It also puts this code in line with ordinary Android usage. I'm treating `AppResources` as a pass-through to `R`. That is probably true, since the field names match one for one. Before I rely on it, I still need to check that no entry maps to a different resource than its name suggests. If one did, a straight rename would quietly change which string or drawable appears.

I'll do a mechanical one-to-one substitution:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string`
- `DrawableRes` becomes `R.drawable`

Each field name stays the same. I considered keeping the `AppResources` imports and only adding `R` alongside them. That would leave two ways to name the same thing in one file, so I'll drop the four nested-class imports entirely and import `com.cyvafen.mfsapp.R` once. The cash-out and generic transaction confirmation files use fully qualified `AppResources.IdRes...` references, while the merchant payment file imports the nested classes, and they all get the same treatment. I'm not touching the structural difference in this fragment: it inflates its own layout instead of calling `super.onCreateView` the way the other confirm fragments do. That isn't part of this task.

Edge cases are mostly about name resolution:
- Every referenced name has to exist in `R`, for example `withdrawvoucher_confirm_text_commision` with its existing spelling, `with_draw_balance_layout` and `ico_key_error`. The compiler will catch any that don't.
- The format string `with_draw_voucher_succeded_detail_cash_out` must keep the same placeholders, so that `transactionRef` and `amount` still land in the right slots.
- `button_topup_confirm` and `transaction_fee_line` come from shared layouts, so `R.id` must resolve to the same ids the base class uses.

Other files change the same way, including the confirm fragments above. I'll also have to search the project for any remaining `AppResources` users. Deleting the holder itself only makes sense once nothing references it, and that still needs a look.

To test this, I'd first pin down that the project compiles with no `AppResources` imports left in the migrated files. Beyond that, a UI test on this fragment should check the following:
- With `transactionType` 0, the cash-out title and amount row show.
- With `transactionType` 1, the subscriber title and wallet row show.
- The balance section is gone when `isShowResultingBalance` is false.
- When PIN entry applies (ask-PIN on, or login not required), an empty PIN sets the pincode error hint and key-error icon.
- An invalid PIN also raises the dear-customer invalid-PIN alert.
- `hideFeeLine` hides the fee row.
- The cash-out success text contains the transaction reference and the amount.